When the mode-3 action finishes on the worker thread, the progress screen it belongs to sometimes doesn't get its progress finished. The worker also polls the display for up to 2 seconds. That is timing-dependent and slow. The screen that started the action should reliably get its progress ended, without guessing or waiting.

Right now, case 26 in the worker uses `target` if it was passed. Otherwise it loops up to 100 times with a 20 ms sleep, asking `WebClient.instance.display.getCurrent()` for a `ProgressScreen` whose `mode` is 3. It has to poll because showNotify runs before the display makes that screen current. So the lookup races the display. It can stall for about 2 seconds and still come back empty, and then `setProgress(99)` never happens. Guessing from "whatever is current" is the root problem.

I'd rather have whoever shows a progress screen record it in a `progressScreen` field on `WebClient`. The worker then reads that field, null-checks it, and calls `setProgress(99)`. Tuning the poll wouldn't remove the race, so I'm dropping it. The code that puts progress screens on display needs a look so each place sets the field. The MainScreenTest case that builds a mode-3 job must assign `WebClient.instance.progressScreen` before calling setCurrent. A test should check that progress reaches 99 without depending on when the screen becomes current.